The workout details preview provider no longer compiles. Several models it builds have had constructor parameters renamed: the header icon, the workout's instructor, each exercise's image, and the footer's workout instructions. The preview still passes the old argument names, so the build breaks and the Compose preview for the workout details screen cannot render. I want the preview to build and render again with the same sample data as before.

The preview provider builds a WorkoutDetailsState using named arguments. It passes `iconId` to `WorkoutHeaderModel.HeaderImage.Icon`, `instructor` for the Female instructor model, `imageModel` to `ExerciseListModel`, and `instructions` to `WorkoutFooterData`. Across the project these models are being moved to a consistent naming scheme, and I can see the same kind of rename at other call sites, for example `instructorModel`, `exerciseId` and `workoutStartEvaluation`. The new parameter names here are `icon`, `instructorModel`, `image` and `workoutInstructions`. Because every call uses a named argument, each stale name is a compile error and not a silent mismatch.

I am only renaming the arguments. Switching to positional arguments would also compile, but it is fragile in a preview that already mixes the two styles, as the two unnamed `false` flags in the footer show. All values stay exactly as they are: the "Cardio" title, 1000 follows, the locked exercise icon, and the counts of 10. The preview's content therefore does not change. Other previews or tests that build these models probably need the same update, and that still needs a look. The check is simply that the module compiles and that this preview renders with the same sample state.